The full-width/half-width conversion helpers in the matchesSpecialSymbol class have an else branch that assigns each character back to its own slot with a cast to char. That cast is pointless, since the array element is already a char. Static analysis and IDE inspections flag it as a redundant cast in every one of these methods, which clutters warning reports. The cleanup should make those warnings go away and leave every conversion giving exactly the same output for every input, including characters outside the converted ranges.

Each conversion method walks a char array. Characters in a target range are shifted by 65248, either down from the 65281–65374 range or up from the 33–126 range. Some methods also have branches above these that are not visible here. Every other character falls into an else branch that writes `(char) (array[i])` back into `array[i]`. The element is already a char, so the cast does nothing, and analysis tools report it as a redundant cast. The same pattern repeats in several near-identical methods throughout the file.

The least risky fix is to drop only the cast and keep `array[i] = array[i]`. Deleting the else branch entirely would also be harmless, since the assignment is a no-op. But that changes the control-flow shape of each method, and a self-assignment could draw its own warning. I'm keeping the structure and touching only the cast, so the edit stays mechanical and easy to review across all the copies. I'm leaving the casts on the arithmetic branches, `(char) (array[i] - 65248)` and `(char) (array[i] + 65248)`, untouched. Those expressions are promoted to int, so their casts are required for compilation. I also won't try to merge the duplicated methods in this pass.

Edge cases are trivial, because the removed cast never altered a value. Characters outside the converted ranges, such as the ones handled by branches above the range checks or anything beyond 65374, still come through exactly as before. Other files are not changing, though they probably need similar cleanups, but I still need to check them on their own terms. If there are tests, they should pin down round-trip behaviour: ASCII punctuation and letters become full-width and back, and characters outside both ranges stay identical. That confirms the else branch behaves exactly as before.